In the GCM notification builder, the API-level checks that pick the white small icon and set the notification colour compare against a bare literal 21. Readers have to know that 21 means Lollipop. The checks should state the version by name while behaving exactly as they do today.

The notification code in GCMIntentService makes two version decisions. When the SDK level is 21 or higher, it swaps the small icon for the "ic_launcher_white" drawable. Only when the level is exactly 21 does it call setColor on the builder. Both checks use the raw number 21, so the intent depends on the comment above them. Build.VERSION_CODES.LOLLIPOP has the value 21, so using it keeps the behaviour the same and makes the meaning plain.

I keep both comparison operators as they are, >= for the icon and == for the colour. The comment says only 21 gets the colour, and changing that is a separate decision. The constant must be available at the compile SDK, which is probably true but worth a check. Nothing changes at runtime, so a test only needs to confirm that devices at level 21 and above still get the white icon and that the colour is applied only at level 21.